TradeResponse has gathered a long list of alias methods that all do the same thing. There are many ways to add a parameter, several ways to encode to bytes or text, and call sites disagree on names for reading a row count, a field value and an error message. The transfer table, the capital transfer screen, the foreign entrust screen and other callers each use a different mix. This makes the request-building code hard to read and easy to get wrong. The class should have one name per operation, used the same way in every caller, and request and response behaviour should not change.

Right now TradeResponse wraps its core methods in many forwarders. putParam, putField, setInt, addParam and about a dozen more all call put, and encode, getBytes, getData and toPacketData all return toBytes. Callers pick names at random. In the capital transfer table, requestTransferFlow and requestBankFlow use putParam, the reply parsing uses getRecordCount and getField, and failures go to showErrorDialog. Elsewhere, EntrustForeign uses toPacketData, parseResponse, getReturnCode and getMessage. I could keep the aliases and mark them deprecated. But nothing outside the app needs them, and keeping them means the drift just continues.

So I am removing the put and encode aliases from TradeResponse. Each caller then moves to one set of names: put, toBytes, parse, getRowCount, getValue, getErrorMessage, getFunctionId and showError. showError appears to be the error-dialog method on WindowsManagerTrade, and I need to check that. Every removed alias forwarded directly to its target, so requests built from the same keys 1028, 1206, 1277 and the rest should encode the same as before. The put overload that takes an int still exists, so passing startPos and pageSize still compiles. In CapitalTransfer, validAmountType also becomes TransferMenu.transferType. I need to confirm that field exists with the same meaning, where 0 means withdrawable and 1 means available, before I rely on it.

The table's flow should stay the same. An empty result still shows the placeholder and returns early, and a missing column still falls back to "-". Other files using the removed names still need a search, because the build will break on any I miss. A test should build the 12098 and 15032 requests and compare their bytes with what came out before. It should also check that a parsed reply gives the same row count and cell values.